A messages.yml written by version 2.0 can carry a Spanish ("es") section with the old stock texts for cycle-completed and help-reset. After the messages migration, those lines should show the current Spanish wording, while texts the server owner wrote themselves stay as they are. That way Spanish servers get the up-to-date messages without losing their own edits.

The test messagesGetCurrentKeysAndTextsWhileCustomTextsStay loads the bundled migration/messages-2.0.yml and puts a custom join-reminder in it. It then checks that the migration is logged, that current keys and texts appear, that the custom reminder survives and that exactly one backup holds the old file. None of this touches Spanish, so stale stock Spanish strings could survive the migration unnoticed. I will add an es block to the old file holding the 2.0 stock texts for cycle-completed ("¡Ciclo de 14 días completado!…") and help-reset ("Reiniciar datos del jugador"). Then I assert the migrated file contains the current wording: "¡Completaste el ciclo de recompensas!" and "Reiniciar datos del jugador (pide confirmación)".

The migration has to treat those exact old strings as known defaults for the es section, not as custom text. I still need to check whether it compares values per language or only for the top-level English keys. I also need to check whether the current es defaults live in a bundled resource that must be updated. The appended block begins with "es:", so it depends on the bundled 2.0 file ending with a newline, which I should confirm. The existing assertions stay, so the custom join-reminder must still survive, and the backup must equal the whole old text, Spanish block included.